The views' actionsListener is declared through an ActionsSubject type that is imported from several different unrelated packages (wa, reactive, actions, subjects, events). This is inconsistent and fragile. Each view should expose a plain RxJava subject of explicitly typed action pairs, so presenters and interactors share one well-understood type.

EDemandeAnswerView creates its actionsListener as an ActionsSubject imported from wa. Other views pull a same-named class from reactive, actions, subjects or events. Some of them parameterize it, for example with Pair<ACTIONS, Any?>, and others do not. What these wrappers really are and how they differ is unclear, so each view depends on a different opaque type for the same job. The KDoc already describes emissions as Pair(LISTENER, data), and the interactor casts the first element, so a PublishSubject of Pair<Any, Any?> states that contract directly. A PublishSubject also keeps hot semantics, with no replay for late subscribers.

I keep explicit type arguments wherever a view already narrows them, such as Pair<ACTIONS, Any?> or PPCSActionsActionsManager.Actions. The presenter interfaces probably declare actionsListener with the old type, so they need to be updated to match. The unshown files likely do the same swap. A test should check that an AnswerQuestion send emits a pair whose second element is the String text.